The modifier type used across the UI code carries an unclear name, x2.n_2, which makes signatures, fields, casts and doc comments hard to read. Anyone reading composables like ComposableLambdaBlock has to remember what n_2 means. The type should be known by a readable name that says it is a modifier, used the same way everywhere, with no change in behaviour.

Today ComposableLambdaBlock takes an x2.n_2 in its kind-4 constructor and stores it in state. Later, when kind 4 renders, it casts state back to x2.n_2 and wraps it in e_2.u padding and then a_2.u with rf_2.f. The class comment also names x2.n_2 as the cast type for kind 4. The name says nothing, though every use shows it is the Compose modifier chain type. The same type runs through MessageBubbles, DatePickerLambda, ComposedCircleModifier, ListItemLabel and others, so I rename the type itself to x2.Modifier. A local alias or comment would only help one file.

This is a pure rename. In this file I touch the constructor parameter, the cast and local variable in the kind-4 branch, and the class doc. The padding calls, the order of wrapping and the kind-0 casts stay as they are. Every other file that imports x2.n_2 or names it fully has to follow, or the build breaks. Any remaining reference probably still needs a search. A test should confirm that the project compiles and that a kind-4 block still casts state and label without error.